Across the watch and device screens, visibility is written as the raw numbers 0 and 8. That is hard to read and easy to get wrong. The code should use the named View visibility constants everywhere, so intent is clear and behaviour is unchanged.

In the week step binding, dataVisibility starts at 0 and is later set to hasData ? 0 : 8 when the 416 dirty mask matches. A comment explains that 0 is VISIBLE and 8 is GONE, because the literals say nothing by themselves. Many other bindings, adapters and marker views follow the same pattern: the sleep day, step day and rate day/week bindings, the network optimization binding, ImageRecyclerAdapter and the marker views. So the fix is a mechanical sweep that swaps 0 for View.VISIBLE and 8 for View.GONE, including in initial defaults and not only in assignments.

I keep the control flow and dirty-flag masks exactly as they are, so the values reaching setVisibility stay identical. Plain-int defaults that are not visibility, such as statusColor = 0, must stay untouched. Files that do not yet import android.view.View, such as the marker views, need the import. A test should check that with hasData false the data container is GONE, and VISIBLE otherwise.